The TV changes lookup, geTvChanges, is broken. For a given show it fetches the alternative titles instead of the changes, and it expects a list back. Callers never get a show's change history. They should get the show's changes as the API returns them, one object holding the changes array, with or without the optional change-request parameters. Without this, tracking what changed on a show is impossible.

Right now geTvChanges builds its URL from TMDBV3_ENDPOINT.TV_ALTERNATIVE_TITLES, so it calls the wrong resource entirely. It also names List<TMDBV3TvChanges> in its TypeReference and casts the result to that list. The changes resource answers with a single JSON object that wraps a changes array, not a top-level array. Even with the right path, reading it as a list would fail. executeSingleRequest prints the failure and probably hands back null. The enum has no constant for the changes path, so I need to add one (/tv/{tv_id}/changes) next to the other TV entries.

I could keep the List return type and unwrap the array inside the method. But the other single-request methods return the parsed body, and the test expects to read .changes[0].key from the returned object. So I make the method return a TMDBV3TvChanges and type the TypeReference to match. That changes the return type, so any callers of geTvChanges need a look. Optional parameters still pass through only when isOptinalParameterAvailable accepts them; otherwise null goes in and no extra query parameters are added. The test calls it for show 7001 with null options and pins the first change's key as "name". That covers both the endpoint and the object shape.